The menu item's icon button builds a throttled action from the stored navigation callback, but the callback's declared type does not match what the throttled action expects. The call site should compile cleanly and pass a real navigation controller, so the button keeps navigating as before.

Right now, inside `MenuItemsContent`, when the composer is not skipping, I read a `SavedState` through `m0_2.d0` with `MultiStateAction.INSTANCE_12`. Then I build a `ThrottledAction` from `this.navCallback`, that saved state and the int 1, and hand it to `IconButtonComposable.compose`. The comment above says the throttled action needs both the nav controller and this state. The field `navCallback` is probably declared more broadly than `navigation.NavController`, which would explain the type mismatch at the `ThrottledAction` constructor.

The smallest fix is an explicit cast to `navigation.NavController` at this call site. I'd rather not widen the `ThrottledAction` constructor, because other callers probably rely on its current signature. The cast throws if anything else is ever stored in `navCallback`, so I still need to check what the constructor of this lambda is given. A test should confirm that tapping the button runs the throttled navigation with the saved state and that no class-cast failure occurs.